When the home screen's view is destroyed and recreated, for example after returning from another screen while the fragment instance is kept, the pager ends up holding duplicate pages from the earlier view. The safety status can also show a stale value. Each new view should start from a clean state.

The setup that runs when the view is built creates a fresh CleanFragment, reads the remote config, and adds pages to the fragments list. The list is a field of the fragment instance, and nothing empties it first. If the view is recreated while the instance survives, the old pages stay and the new ones are appended after them. Likewise, the background level is reset to 3 each time, but safetyLevel keeps whatever value it held from the previous view. The comment says safetyLevel "stays 0 until the first update", and a stale value breaks that. I clear fragments before the pages are added and set safetyLevel back to 0 next to setLevel(3), before refreshLockStatus runs.

Another option is to recreate the list object. Clearing it is enough, but the adapter probably holds a reference to the list, so I should check that it is rebuilt or notified afterwards. A test should recreate the view on the same instance and confirm two things: the page count matches a single build under each config switch, and safetyLevel is 0 before the first update.